The download helper in this activity is named downLoad2, and so is the matching helper in the other activities, fragment and adapters, yet there is no plain downLoad beside it. The "2" suffix misleads readers into looking for a first version. It should go, with every call site and comment kept in step.

In zhtRecordActivity the loop over aTGL calls downLoad2 for each group whose getHear_content() is non-empty, and again for each zht_ShiTi in its STlist, building the URL from serverUrl plus the content path and using the item's ID as the file name. downLoad2 itself opens the URL and streams the file. Nothing in this class is called plain downLoad, so the suffix tells a reader nothing. Renaming is the whole job. I keep the signature and throws clause as they are and change only the name.

The same name appears as a separate method in zhtThirdActivity, zht_TGFragment, ZhtMainActivity, wqcFruitMainActivity, zhtLVAdapter2 and zhtLVAdapter2R. I rename each of those together with its call sites. I also update the comments that say the cache path must match what downLoad2 writes, or they will point at a method that no longer exists. Each is its own class method, so the renames do not clash. A project-wide search for "downLoad2" should still be run to catch any other callers. The check is that the build compiles and the listening downloads still save under the item's ID.